The fragments declare their item presenters with an opaque, unclear type named `c_2` from the waterfall-layout package. This makes the code hard to read and ties it to that library. Fragment presenter factories should use the standard Leanback `Presenter` type so the code reads clearly and works with the rest of Leanback.

Right now `BaseFragment` declares `createItemPresenter(item)` as returning `c_2?`. Its default `ItemPresenterSelector` forwards `getPresenter` to that method. Every subclass, including `FavoriteTeachersFragment`, overrides the method with the same `c_2?` return type. The name says nothing about what the type is. The base class already imports `ArrayObjectAdapter`, `ItemBridgeAdapter` and `VerticalGridView` from `androidx.leanback.widget`, so using Leanback's own `Presenter` there fits. I'm changing the abstract signature rather than adding a type alias, because an alias would keep the unclear name visible in every fragment.

Kotlin requires an override's return type to be the same as, or a subtype of, the base declaration. So once `BaseFragment` changes, every override has to follow: this fragment, ThemeFragment, TeacherDetailFragment, CollectionFragment, ProgramListFragment, TopicFragment, CardListFragment, ProgramDetailFragment, and the Java CustomerServiceCenterFragment with its inner `ItemSelector`. `ItemPresenterSelector.getPresenter` itself probably needs its declared type changed too. The one thing that still needs a look is whether `TeacherCircleFactory` and the other holder presenters actually extend `androidx.leanback.widget.Presenter`. If the build compiles, that is largely confirmed. A test should also check that `Teacher` items still resolve to `TeacherCircleFactory` and that other items get null.